The personal-info editing screen for the profile head icon relies on bare numbers. The album picker is started with a literal 4 and the crop result is matched with a literal 5, even though named request codes already exist in the class. The head-icon folder path is also hard-coded as "BCMP" and "imageIcons". A comment warns that the crop constant must stay 5 only because of this coupling. Request codes should be referenced by name and the storage path should come from the app's shared settings, so that renaming or renumbering cannot silently break the photo flow.

Right now the gallery branch of the head-icon dialog calls startActivityForResult with a literal 4. In onActivityResult, the crop-finished branch that uploads the head icon is written as case 5. The class already declares REQUEST_ALBUM_PHOTO = 4 and PHOTO_PICKED_WITH_DATA = 5, and its Javadoc says PHOTO_PICKED_WITH_DATA "must stay 5" because of that literal. So the constants only look authoritative: changing one would leave the sender and the matcher out of step. HEAD_ICON_DIC also spells out "BCMP" and "imageIcons" by hand. Other parts of the app probably need the same storage root.

I'll use the existing constants at the call site and in the switch, and drop the "must stay 5" warning since it no longer holds. I'll also update the gallery comment so it names REQUEST_ALBUM_PHOTO. For the directory, I'll build it from shared values in Common, which I'm calling SAVE_DIR_NAME and HEAD_ICON_FOLDER, rather than keeping a second private copy here. The main risk is that those values must resolve to the same two segments as today. If they don't, existing cropped icons land in a different folder. I need to confirm that before relying on it. Whether REQUEST_TAKE_PHOTO (3) is also used as a bare 3 somewhere in this flow still needs a look.

This fits the same cleanup going on elsewhere: the address and gift pickers are moving to named result codes, and the pager handlers to named message codes. A useful check is that choosing a gallery image still reaches the crop step. Another is that a finished crop still hits the upload branch, and that HEAD_ICON_DIC still resolves to the same path as before.